The adapter's filter changes the adapter's `items` list from inside `performFiltering`, which runs on a background thread. That can race with the UI thread reading the list. Filtering should only compute results, and the adapter's data should change only when results are published.

Right now `performFiltering` in `ItemFilter2` assigns `this.adapter.items` directly. For an empty query it points at `filteredItems` itself, and otherwise it points at a freshly built `ArrayList` of matching `ValueBean`s. Only after that does it wrap `this.adapter.items` in a `FilterResults`. `Filter` calls `performFiltering` on a worker thread, so the adapter's backing list is swapped while the list view may be reading it, before any notify happens. That is a data race and can cause inconsistent counts.

The fix is to build the `FilterResults` first and put the chosen list into `filterResults.values`, without touching the adapter at all. The existing `publishResults` override probably already assigns `items` from the results and notifies the adapter, but I still need to check that; otherwise nothing would update. The empty-query case still hands back the source list object, not a copy, as the comment notes. A test should check that `items` stays unchanged after `performFiltering` and is updated only after `publishResults`.